The apply-theme page's promoted-themes carousel breaks in two situations. First, when the server settings are refreshed and the new response has no promoted themes, reloading the carousel should leave it as it is, just as the first load does. Today it rebuilds from missing data. Second, a carousel_cover experiment that names no target package should track nothing when the user swipes pages, but today it crashes instead. Also, after the fragment's view is destroyed and recreated, page-change tracking should work on the new pager.

Right now reloadCarouselAdapter only checks that carouselAdapter is non-null. It then passes mainActivity.getServerResponse().promoted straight to loadPromotedThemesResponse and notifies the adapter. When a settings refresh comes back without promoted themes, that value is null. The reload either fails or clears the carousel, while the initial setup presumably keeps what it had. I'll fetch the activity up front and require promoted to be non-null before reloading, so the carousel keeps its current contents. The test sets promoted to null, triggers the store handler, and expects the adapter count to stay at 3.

In the page-change listener, the code reads the experiment's "package_name" attribute and calls equals on it. If the experiment has no attributes, getAttribute presumably returns null, and that equals call throws a NullPointerException. I'll add a null check, meaning an experiment without a package targets no page and no carousel_cover view is tracked. I prefer guarding the attribute over swapping the equals receiver, because the intent should read plainly. The test nulls the attributes and swipes to page 1, and that must not crash.

The listener is created only when onCarouselPageChangeListener is null. onDestroyView already clears the pager and adapter but keeps the listener. After the view is recreated, the guard skips creating a listener, so the new pager probably never gets one registered. Nulling the listener in onDestroyView restores one registration per pager view, and I'll update the comments to say so.